The signalling websocket misbehaves around failures and teardown. After an error or close, the client still believes it is connected, so outgoing messages are lost instead of held until reconnect. Incoming messages for a sender can occasionally crash dispatch when that sender's worker pool has just been retired. A thread interrupted while waiting for the init message never stops waiting. Disposing the socket leaves the per-sender worker threads running. I want connection state to reflect failures, every incoming message to be processed or cleanly dropped, interrupts to be honoured, and dispose to release all worker threads.

Right now onClose only logs and, for CLOSE_ABNORMAL, kicks off a reconnect, and onError only logs. Neither touches isConnected. My reading is that the send path checks that flag and caches messages while the socket is down, so a stale true after a failure means sends go straight to a dead socket. Clearing isConnected at the top of both callbacks is the smallest fix. The reconnect logic in onClose stays as it is, and when a reconnect succeeds the open path probably sets the flag back. That needs a quick check.

The per-sender dispatch is subtler. Each sender key `me` gets a single-thread ThreadPoolExecutor in threadPools, and a delayed MSG_RELEASE_THREAD_POOL message, keyed by the same string, retires an idle pool. Before queuing work I call handler.removeMessages(MSG_RELEASE_THREAD_POOL, me) to cancel a pending retirement, but the handler matches the object argument by identity, not equals. `me` is parsed fresh from each JSON message, so it is almost never the same instance that was used when the release was posted. The cancel silently does nothing, the pool gets shut down, and pool.execute throws RejectedExecutionException. Interning `me` gives one canonical instance per sender, and that fixes the identity match in the common case.

Interning does not close the race completely. The release can run on the handler thread between the lookup in threadPools and execute. So I also catch RejectedExecutionException, build a fresh pool configured like the normal one (1/1 threads, an unbounded LinkedBlockingQueue, ThreadFactorySafe named "signalThreadPools"), put it under `me`, and execute there. I prefer this to locking the map around lookup, execute and release. That would serialize all senders on one lock, and the release handler would need the same lock. I still need to check whether the release path reposts MSG_RELEASE_THREAD_POOL for the replacement pool the way it does for normally created pools. Otherwise the new pool may never be retired.

waitForInitDone loops on initLock.wait() until initDone, and an InterruptedException is logged and then swallowed, so an interrupted worker waits forever and can never be shut down. Once dispose uses shutdownNow, that matters a lot. I restore the interrupt flag and return. The caller, still inside synchronized(initLock), then checks initDone and returns without dispatching if init never completed. Dropping the message is right here: dispatching before init is exactly what the wait exists to prevent.

dispose currently only closes the socket and logs any exception. I add a pass over threadPools that calls shutdownNow on each pool and then clears the map. shutdownNow interrupts workers blocked in waitForInitDone, which now exit cleanly, and queued runnables are discarded. Any delayed release messages still pending would then act on pools that are already shut down. I should check that the release handler tolerates a pool that is missing from the map or already terminated.

Tests should pin down several things. isConnected is false after onError and after onClose with both abnormal and normal codes. Two messages from the same sender arriving as distinct String instances reuse one pool and cancel the pending release. A message arriving after its pool was shut down is still executed on a new pool that replaces the old entry. A worker interrupted while initDone is false returns, keeps its interrupt flag, and does not call the dispatch step. After dispose, every previously created pool reports isShutdown and threadPools is empty.